In DremioCollectorTest, the catalog-dremio invocation in commandWritesTheJdbcCatalogAndTheRestViewsWithTheirLineage sits on one very long line. That is hard to read and probably breaks the project's line-length limit. It should be wrapped to match the lines around it, and the test should run exactly as it does now.

The test calls KosCollectorsCommand.commandLine().execute with a long run of arguments. The first line holds the subcommand, the server and TLS options, and the database, schema, user and password options. A second line already holds the api-server, context, iri-base and output arguments. The first line is far longer than the second, and that is the only problem. Nothing is wrong with how it behaves.

I will break the first line after "--use-tls", "false". The database, schema and credential options move to their own continuation line, indented the same as the existing api-server line, so the call reads as three even groups. I could split every option onto its own line, but that would make this call look unlike the rest of the file. The order and values of the arguments must stay exactly the same, since picocli parses them by position and by name. The assertion that the exit code is 0 and the model loading after it do not change. No other test needs changing.